The terms screen still uses the old EventObserver package, while the other screens are moving to a single shared event package. Its accept-click handler also reaches the activity's private view model through an awkward accessor. Terms should use the shared event types, and its helpers should reach its state directly.

TermsActivity imports EventObserver from app.util.event. The other activities use copies from app.main.core.util.livedata, app.client.core.util.livedata and app.util.event. I'm moving all of them to app.ui.event, so Terms has to follow. Otherwise its observers would get a different Event type from the one TermsViewModel now posts through errorEvents. Separately, TermsAcceptClickAction lives outside the activity and gets the view model by calling TermsActivity.access$getViewModel$p. That call only exists while viewModel is private, which makes the click path hard to read.

I'm dropping private from viewModel and adapter so the handler can simply call activity.getViewModel(). I'm making them public rather than internal, as AccountActivity does for its adapter, because this caller is Java. An internal getter would reach it under a mangled name. The adapter is probably exposed for similar helpers, which still need a look. A test should check that the accept click still disables the view and launches TermsAcceptCoroutine on the same view model.